The callback router that sends window-inset, splash-done, bet-removal, payment-response and OTP/bid-error callbacks to our activities no longer lines up with the activities themselves. It calls handlers under names and forms that the activities don't offer: several real handlers are private instance methods, and some have other names. Some screens don't have a named removal handler at all. The build breaks, and bet removal, inset handling and error toasts can't reach their screens. Each router mode should reach the matching activity's real handler, so the project compiles and these callbacks behave as before.

The router holds a mode and a target. Apart from the error default, which casts the target to UpdateChecker.OnNoUpdateListener and calls UpdateChecker.onCheckError, each callback either switches on the mode or ignores it, casts the target to a concrete activity, and then calls a static method on that activity's class with the target as the first argument, for example FundsActivity.onApplyInsets, MainActivity.onSplashDone or DigitPanelActivity.removeBetAt. onNoUpdate and onResponse ignore the mode and assume a MainActivity and an AddFundActivity.

In the activities I can see, the real handlers are private instance methods. MainActivity.onSplashDone, Login.onOtpError and StarlinePlayActivity.onBidError all work this way. Several names also differ from what the router calls. DigitPanelActivity has removeBet, not removeBetAt. SignUp has handleOtpError, not onOtpError. TriplePannaActivity has removeBetAt, not onRemoveBet. SinglePannaBulkActivity's removal is probably removeBet and not forwardRemoveBet. The router can't reach a private method on another class, and static calls to names that don't exist fail to compile.

I could add a static forwarder to every activity to match the router. That would double every handler and keep two names per action. I'll call the instance methods through the cast target instead, and relax the handlers from private to package-private so the router can see them. That assumes the router shares a package with these activities, which is probably true but still needs a check. It keeps one name per action and matches how the router already treats the target as an instance.

Some screens don't have a named handler to call. OddEvenActivity, SangamActivity and DoublePannaBulkActivity do their removal in an inline lambda passed to PannaBetAdapter. I'll pull each into a package-private method (removeBet, onBetRemoved, onRemoveBet) and pass a method reference to the adapter, so the adapter path and the router path share the same code. DoublePannaActivity uses an anonymous OnPannaActionListener. I'll give it removeBetAt and hand the adapter a router in mode 3. ChoicePannaActivity's anonymous listener names OnBetActionListener.onBetRemoved. I'll switch it to OnItemRemoveListener.onRemove, which should match what PannaBetAdapter expects, though that is worth confirming.

A few modes stay static: ChoicePanna (1), GroupJodi (6), JodiBulk (7, now onRemoveBet), PanelGroup (15, now onBetRemoved) and the UpdateChecker default. I still need to check those classes and confirm they really declare static methods with those exact signatures. I also need to check FundsActivity, MyBidsActivity and AddFundActivity for accessible onApplyInsets, applyBottomInsets and onPaymentInfoResponse, plus SinglePannaBulk, TriplePannaBulk, RedBracket, SpDpTp, JodiDigits and TwoDigitPanel. If the wrong mode is paired with a target, the casts still throw ClassCastException, as they do today. I'm not changing that.

A test should build each activity's router with its mode and fire onRemove at a given position. It should check that that entry leaves betList, the adapter is notified, and the totals are recomputed. It should confirm that mode 10 reaches Login's toast path and 18 reaches SignUp's, and that 22 reaches StarlinePlay's. It should also check that onNoUpdate still moves MainActivity forward. Compiling the module is the first check, since the current failure is at build time.